The gift shop widgets still depend on our own label wrapper, BaseLabel, and its getLayout() accessor. The same goes for the texture-region type returned by BitmapHelper.getRegion. The rest of the UI is moving to the stock scene2d Label, and BitmapHelper.getRegion now returns a plain rectangle. So the price banner, the confirm dialog, the item tile and the send popup need to compile and lay out exactly as before against these types. The banner's currency icon must still sit right after the price text, and the diamond must still be sized to the gold-chip region.

Right now GiftPriceBanner holds priceLabel as a BaseLabel. It places the icon at iconBottom * 0.1f plus priceLabel.getLayout().width, and getWidth() adds the 10% icon gap, the text width and the icon width. initIcon fetches the gold_chip region as a TextureRegion and, for type 6, sizes the diamond image with regionWidth and regionHeight. Once the label type becomes scene2d's Label and getRegion yields a Rectangle, those accessors no longer exist. I don't need a new abstraction here. The labels are built as WrappedLabel, which is presumably a Label subclass now, so I can declare the fields as Label and read the text extent through getGlyphLayout().width. For the region I use the Rectangle's width and height, which should be the same pixel size the old region reported.

I considered keeping BaseLabel as a thin alias so the call sites wouldn't change. But the other gift classes (GiftConfirmDialog, GiftItemWidget, GiftSendPopup) are moving to Label and getGlyphLayout() as well, and two parallel label types would just invite drift. The TextureRegion import goes away. I import Rectangle and Label, and keep LabelStyle and Touchable.

The arithmetic must stay identical. The comments give the reference numbers: text width 100 with a 30-wide icon should put the icon at x = 103 and make the total width 133. One thing to check is that getGlyphLayout() reflects the current text at the moment of positioning, probably after the label has computed its layout, or the widths will read zero. I also still need to check that Rectangle's width and height come through as the region's pixel dimensions. A test should build a banner with a known text width, check the icon x and getWidth() against those 103 and 133 figures, and confirm that the type-6 icon matches the gold_chip rectangle size.